Chat push notifications are unreliable. When a chat message arrives and no chat screen has a message listener registered, the message is saved to history, but the user gets no system notification, even though message notifications are switched on. The notification content is also wrong: a sender's avatar is used only when the URL is empty, so real avatars never appear. Match and super-like notifications have their description replaced by the raw message body. Chat messages should notify when the switch is on, carry the sender's icon, and other types should keep their own text.

Right now, when `messageListeners` is empty, the handler sets `msg.type = 5`, saves the message through `MessageUtil.saveMessageHistory`, and stops there. Nothing builds a notification on that path. I want to add notification handling there, guarded by `PushManager.getMessageNotificationSwitch(mContext)`. It should call `createNotificationData(FireBaseMessage.MESSAGE_TYPE_CHAT)` and then post `new NotifyManager(mContext, mRemoteMessage)` onto `mHandler`. That way the notification is built on the handler's thread, probably the main one. I still need to check how the listener branch already raises notifications, so the two paths stay consistent.

Inside `createNotificationData`, two conditions are wrong. The icon copy is guarded by `StringUtils.isEmpty(mFireBaseData.iconUrl)`, so it copies only an empty URL, which is backwards. It should copy when the URL is not empty. The description block runs for any message with a `fromUid`. Its own comment admits that it overwrites the description set earlier, including for matches and super likes. I'll limit it to cases where `notificationType` is `MESSAGE_TYPE_CHAT` or `MESSAGE_TYPE_IMAGE`. The inner check on `mFireBaseData.type` still picks the fixed image text or the raw body. I'm filtering on the type passed in rather than removing the block, because chat and image still need it.

One edge case: on the new no-listener path I always pass `MESSAGE_TYPE_CHAT`, even for image payloads. The inner `mFireBaseData.type` check still gives image messages the image text, so that case works.

Tests should check four things. With no listeners and the switch on, a notification is produced with the sender's title and icon. With the switch off, no notification is produced but history is still saved. An empty icon URL leaves the icon key unset. Match and super-like notifications keep their original description.